The manage-external-accounts view model still reaches its collaborators through Java-style getter and setter calls: getLoading() on the external account interactor, and getTransferAccounts(), getPaymentAccounts(), getInvoicedPaymentAccounts() and setSelectedAccountId() on the data provider. Those collaborators now expose these values as Kotlin properties, so the view model should read and assign them the idiomatic way. The same clean-up is going on across the codebase. Behaviour must not change: the loading indicator, the transfer-account limit check, account selection before navigating to details, and the list population should all work exactly as they do today.

Right now ManageExternalAccountsViewModel gets its loading LiveData by calling externalAccountInteractor.getLoading(). It also calls explicit accessor methods on ManageExternalAccountDataProvider in three places. The ENABLED branch compares the transfer account count against maxTransferAccounts. selectedAccount stores the chosen id before it sets the navigation destination to the details fragment. The data-holder assembly passes the transfer, payment and invoiced payment account lists into the builder helpers. Each of these is really a property access written as a method call, and the collaborators now expose them as properties.

The fix is mechanical. I read loading, transferAccounts, paymentAccounts and invoicedPaymentAccounts as properties, and I assign selectedAccountId directly. I am not adding local wrapper functions or keeping the old getters around as shims. Either would just keep the Java-style surface alive, and the other call sites being migrated, such as the Zelle adapter's selectedAccountId and accountList, are moving to plain property syntax too. The surrounding logic stays as it is. That includes the null check on maxTransferAccounts followed by the !! in the `>=` comparison, and the order in selectedAccount, where the id is stored before _navigationDestination is set so the details screen can find it.

The one thing to confirm is that the interactor and the provider really declare these as properties with matching types. I also need selectedAccountId to be a var, or the assignment will not compile. Any other callers of the old accessors will probably need the same update. Tests should pin down that the limit error still fires when the transfer account count equals or exceeds the maximum, that selecting an account leaves its id on the provider before navigation, and that the data holders are still built from the provider's lists.